The model classes in app.net.model, Guard among them, still point their Companion field at classes from the old ge.findjobs.app.net package, named like ProfileV2$Guard$Companion. This keeps the package tied to that old package. Each model should own its companion so the package stands alone.

Right now Guard imports ge.findjobs.app.net.ProfileV2$Guard$Companion and builds its static Companion from it. The serializers also name those outside types when they read the companion. GuardSerializer does this through a local variable, and so do the serializers for Options, Job and State. That leaves every model in app.net.model depending on a flat, oddly named class in another package. The fix is to give Guard its own empty nested static final Companion class and type the field as that. Nothing appears to use the companion's contents, so an empty class should be enough. I prefer this to just moving the outside classes, because the nested type keeps the companion next to its owner.

Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs and SampleData need the same change. Every serializer that types a local as the old companion should now use Guard.Companion and the matching names. I still need to search for any remaining references to ge.findjobs.app.net. A test should check that Guard.Companion is non-null and that a Guard still round-trips through GuardSerializer unchanged.